When a player puts a second or later point into a spell that has a cooldown, the cooldown doesn't change and keeps the length from the earlier level. Leveling a spell should immediately apply the new level's cooldown, so that investing points has its intended effect.

The handler that increments a spell point calls spell.onEnable(player) only when getSpellPoints() reaches 1, and then always calls syncToClient with the spell id. On every later point nothing recalculates anything the spell derives from its level. So a spell whose cooldown depends on its points keeps whatever cooldown it had when it was enabled, probably until something else refreshes it. My plan is to add an else branch to that check. If the spell is an ICooldownGahSpell, I call updateCooldown() on it before the sync, so the client receives the refreshed value.

I'm keeping this out of the first-point path because onEnable presumably sets the spell up already, cooldown included. I still need to check that, and confirm that updateCooldown exists on the interface and reads the current point count. Spells that don't implement ICooldownGahSpell are unaffected. A test should add a second point to a cooldown spell and check that the synced cooldown matches the new level, while the first point still goes only through onEnable.